Our list screens drive the pull-to-refresh layout through single-letter methods such as D, E and q. Nobody can tell from the call what it does, and the calls may not match the refresh library's public API. I want every screen, this activity included, to use the library's normal, readable method names. Behaviour must stay exactly the same, so the code is easy to read and maintain.

In this activity, refreshLayout gets its load-more listener through D(...) and its refresh listener through E(...). Both success callbacks then call q(100). The sibling activities use the same letters, plus I and G for the header and footer and C(false) when the first page is reset. It is unclear what any of these letters stand for, so I will replace each one with the library's named method. D becomes setOnLoadMoreListener, E becomes setOnRefreshListener, q becomes finishRefresh with the same 100 delay, I becomes setRefreshHeader, G becomes setRefreshFooter, and C becomes setNoMoreData. I keep the arguments and the anonymous listener bodies untouched, so this is a pure rename. I considered a small wrapper around refreshLayout, but it would be one more layer for no gain, since the named methods already say what they do.

The mapping must be one-to-one. In the load-more callback, q turns into finishRefresh, not finishLoadMore. Whether that is the right call for load-more needs its own look and should not be mixed into this rename. I also need to check every other file that uses these letters on refreshLayout, so that no call is left behind. A test should confirm that pull-to-refresh and load-more still fire their listeners and that the indicator still ends after a successful response.